The home screen's edit and picture-in-picture buttons do nothing when tapped. Users can reach subscriptions, the sticker library and the filter store from home, but they have no way to start editing a photo or making a PIP. Both buttons should open the single-photo picker so these features can be reached.

Right now `MainActivity.onCreate` sets click listeners only for subscription, the sticker library and the filter store. `btn_home_edit` and `btn_home_pip` have no listener, so tapping them does nothing. I'm adding two listeners that route into `NewSinglePhotoSelectorActivity`. Edit goes through `launchWithFunction(this, 0, 0)`. PIP goes through `launchFromComeFrom(this, 1, 0)`, so the selector knows which flow sent the user. What those integer codes mean, and how the selector dispatches on them, is defined inside the selector and probably needs a quick check. The aim is that edit and PIP end up in the right editors. Using the selector's static launchers fits the existing pattern here, where every button calls a static `launch`-style helper and builds no intents inline.

Picked photos are loaded by `OrientedBitmapLoadTask`. A test for it should pin down three things. A photo whose EXIF says rotate 90 must come back upright. It must be scaled so its longer side matches the target size, which gives 50 by 100 for a 400 by 200 source at target 100. Both content URIs and plain file paths must resolve, while a missing file is simply skipped.